The exam-date picker screen and the notice detail screen can't work together with the shared content lambda. Its kind 18 expects a `RunHolder` where the picker hands over its date-picker model. Kind 15 insists on a `NoticeState`, even though the notice route keys its view model as a `NoticeDetailViewModel`. Both lambdas should accept the objects their routes actually supply, so these screens compose without cast failures.

Today `ComposeContentLambda` kind 18 is built with a `RunHolder` in `first`, the history state in `third` and the state holder in `second`. When it runs, case 18 casts `obj4` back to `RunHolder`. The picker's real state is a `DatePickerModel`, the same type `StateMachineTask` case 17 reads `getSelectedDateMillis` from. So I'll retype the constructor parameter and the case 18 cast to `DatePickerModel`, keeping the existing field layout and argument order. Case 15 casts `obj4` to `NoticeState`, but the notice route works with `NoticeDetailViewModel`, and `LoadStateContainer` takes exactly that type. A `NoticeState` is itself a `NoticeDetailViewModel`, so I'll widen the cast rather than force every caller to build the subclass. That accepts both the subclass and a plain view model. Narrowing callers instead would still break whenever the route supplies the plain view model.

I still need to check how case 18's body passes `runHolder` onward, because whatever receives it must take a `DatePickerModel`. I also need to check that the constructor's callers now pass the picker model. A test should build kind 18 with a `DatePickerModel` and invoke it. Another should invoke kind 15 with a plain `NoticeDetailViewModel`. Neither should throw a `ClassCastException`.